The tour (group viewing) detail screen should show each house on the route as a marker on its map, and today nothing checks this. A regression test should open a tour detail from the stub server and confirm that one marker appears per tour house, each at the house's coordinates.

The test class for tours and discounts starts a stub server through TestApi.server() and opens screens with open and intent. No test yet covers the route map on TeamDetailActivity. I want one that opens the detail with the extra "TeamLook_id" set to 701 and takes the TencentMap from the MapView with id map_view. It should then wait until the map holds exactly two markers, because the stub's tour probably lists two houses. Last, it checks the first marker's latitude (22.8345) and the second marker's longitude (108.305), each within 1e-9.

The markers arrive after an asynchronous load, so the test polls with TestApi.waitFor and does not assert right away. To read markers off the map it uses MapMarkers.of(map). That helper probably has to exist in the test-side map package, and I still need to check that it does and that it keeps markers in the order they were added. Checking one coordinate on each of the two markers pins down both the count and the fact that each house gets its own position.